The binding classes, including ProductCardBinding12, are written against opaque names: they extend h0.r_2, call h0.g_2.d(), and inflate through h0.r_2.B. Anyone reading or maintaining these bindings has to guess what those stand for. They should refer to the standard androidx data binding types and methods by their real names, and inflation behaviour should stay exactly as it is now.

Right now ProductCardBinding12 extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), throws away the result, and delegates with a null binding component. The four-argument overload casts the result of h0.r_2.B(inflater, 2131558725, root, attach, bindingComponent). The argument shapes match androidx.databinding: ViewDataBinding as the base class, ViewDataBinding.inflateInternal, and DataBindingUtil.getDefaultComponent(). So I'm using those names directly. I'm not adding a local alias or wrapper, which would just keep the indirection.

Behaviour has to stay identical. The layout id 2131558725, the null component passed by the three-argument overload, the cast, and the order of calls all remain as they are. The getDefaultComponent() call still discards its result, and I'm leaving it that way. The explanatory comment names the call, so it needs updating too. The same rename is needed in the sibling bindings (ShimmerListBinding2, CouponCardBinding, RecyclerListBinding6, LottieToolbarBinding, ActivityDetailsBinding2, CardToolbarBinding and others), or the project won't hold together. Any remaining references to h0.r_2 elsewhere, for example in generated subclasses or constructors, probably still need a look. A test should check that inflate returns a ProductCardBinding12 for this layout through both overloads.